The system notice screen fails when the server sends a system notice that has no end time. Such a notice should not break the screen. It should count toward the "new system messages" toast and then be dropped like an expired one, so only the valid notices are listed.

NoticeSystem reads each notice's end time by calling toString on obj.get("endTime") and passing the result to sdf.parse. When the key is missing, that call throws a NullPointerException before the parse runs, which probably aborts handling of the whole reply. The code already has a fallback: endTime starts as the current time, and a ParseException is caught. As the comment there notes, such a notice is then dropped. I only need a missing value to reach that fallback. Reading the field with Json.doString(obj.get("endTime"), "") gives an empty string, sdf.parse rejects it, and the existing path applies. That avoids adding a separate null branch that repeats the same behaviour.

In the test I add a type-114 notice with no endTime next to the existing ones. The toast should now say 收到4条新系统消息, since the notice is still counted. The list should stay at two entries with "second" first, which shows the notice is dropped rather than shown.